A user who has not set a name yet cannot be relied on to see their profile screen properly. The myinfo response carries no name for them. The screen should still load, show their phone number and verification status, and leave the name field empty and editable. It should not break or show a placeholder word.

UserInfoActivity fills its form from the myinfo response: phone into tv_user_infomation_phone, name into et_user_infomation_name, and the verification state into tv_user_infomation_realname. It probably assumes every field is present. A profile with no name key, as a brand-new account would have, then likely ends as a literal "null" in the edit text or an exception that leaves the form half filled. I will make a missing name read as an empty string where the data is taken apart, rather than guarding each view. Other optional values need the same care: a gender of "-1" and an empty birthday should leave their fields blank instead of failing to parse.

The test logs in as OWNER and answers myinfo with only mobile, gender "-1", an empty birthday and isauthentication "0". It waits until the phone shows "13800000001", so the whole fill has run. It then checks that the name is "" and the realname label reads "未认证".